The course order presenter, together with the live, live list, course list and user presenters, does not build. Each one calls view callbacks that do not match the names its view contract declares. The order screen, for example, needs coin info, payment result, purchase result and course-loaded callbacks. Each presenter also imports a disposable type from `nd.f_2` that the rest of the code cannot use. The presenters need to compile and report to their views again, so that order, payment and listing screens work. Their behaviour should stay the same.

In `CoursePresenter`, the callbacks call `showCoins`, `onJoinResult`, `showPayment` and `showCourse` on the view. The order view interface should declare `showCoinInfo`, `onPaymentResult`, `onPurchaseResult` and `onCourseLoaded`, with the same parameter shapes. The cause is a naming mismatch, not a logic problem. Every `onStart(d: f_2)` also takes a type imported from `nd.f_2`, and it is unclear what that is. `addDisposable(d)` and the RxJava observers it feeds probably expect `io.reactivex.disposables.Disposable`.

I could rewrite every `onStart` signature to take `Disposable`. Importing `Disposable` under the alias `f_2` gets the same result with one line per file and leaves the observer bodies alone, so that is the route I take. For the callbacks I rename the call sites to match the contract rather than bending the contract to the presenter. The contract describes what the screen actually handles, and the activities implement that interface. The arguments stay exactly as they are. The success and failure flags, the null bean on error, and the `joinType == 2` branch that finishes without a payment step all stay the same. The `course?.let` guard also stays, so a null course still leaves the screen unchanged.

The same pattern repeats elsewhere, so I apply it in `LivePresenter`, `LiveListPresenter`, `CourseListPresenter` and the other presenters that import `nd.f_2`. `UserPresenter` also uses unclear `p0`/`a` calls, which become `compose` and `subscribe`. The implementing activities and fragments still need a look to make sure they override the contract names. The main check is that the module compiles. Beyond that, a presenter test with a mocked view should pin down which callback fires, and with which flag and payload, for success and for error on each request.